Exporting to PDF from the export dialog has two problems when the export fails. Even after a "导出失败" (export failed) toast, the dialog still opens the share sheet, offering a file that is missing or half-written. A failure partway through can also leave the output file stream open and a broken PDF on disk. A failed export should clean up after itself and share nothing.

Right now the FileOutputStream is created inline and handed straight to PdfWriter.getInstance, so nothing keeps a reference to it. If building the document throws after document.open(), the catch only prints the trace and shows the toast, and the stream is never closed. The else branch shows the same toast. After the try/catch, whether it succeeded or failed, the code falls through to building the ACTION_SEND intent. That is why a failure still leads to sharing.

I'll hoist the stream into a local declared before the try and close it in a finally, logging any IOException from close. A local boolean is set right after document.close() to mark a real success. After the try, if that flag is false, I return early. If the stream had been opened, I also delete pdfFile so no partial PDF is left behind. When the stream was never created, for example in the else branch, nothing was written, so I don't delete. The catch clauses between the shown ones probably still need a look to confirm they don't rely on the fallthrough. A test should force an exception after open and check three things: no share intent fires, the file is gone, and the stream is closed.